The null checks in WalletRecordItem and in the other list items, listeners and screens go through an unclear helper, b4.d_2, whose methods are called r, o and q. A reader cannot tell from these calls what is being checked or what happens when the check fails. The same checks should go through the standard Kotlin runtime null-check calls, with the same parameter names passed as labels. Behaviour should stay as it is. The point is readable code and one consistent idiom across the codebase.

In WalletRecordItem, the constructor calls d_2.r on data, and createViewHolder calls it on view and adapter. bindViewHolder calls it on adapter, holder and payloads. Each call passes the parameter's name as a label. After reading holder.binding, the code calls d_2.o on it before casting it to WalletItemBinding. By usage, r is a parameter non-null check, o is a plain non-null assertion and q is an expression-value check. The names give none of this away. Other files use the same helper: CheckedChangeListener, PhotoSwapItem, ArtInfoPageCallback, MenuTextItem, ActivityArt and probably more.

I will map each call to kotlin.jvm.internal.Intrinsics. r becomes checkNotNullParameter, o becomes checkNotNull and q becomes checkNotNullExpressionValue. The label strings stay exactly as they are, including the "this$0" and "t" labels. Any failure message keeps pointing at the same name. I prefer this to renaming d_2's methods, because the Intrinsics calls are the known idiom and any Kotlin reader recognises them. It also means a local helper no longer has to be kept up. The exact exception type and message Intrinsics throws may not match what d_2 did. If any caller catches or inspects those, it still needs a look. In this file, b4.d_2 is imported and Intrinsics is not, so I swap the imports. Files that use the fully qualified b4.d_2 just gain the Intrinsics import. Once every call site has moved, I should check whether d_2 is still referenced anywhere before deciding what to do with it.

A test should cover three things. Binding a WalletRecordItem with a valid holder still fills the views. A null data passed to the constructor, and a holder with a null binding, each still fail fast. The parameter-name label should appear in the failure.